The resource bundles reach the shared font cache through several unclear accessor names, such as bfG(), bfr(), bbx() and bip(). Each file calls whichever one it happens to use. The genre cell button font in the German genre resources, and in the other bundles, should come from the cache through one clearly named, consistent entry point.

Today GenreResources_de builds its genre cell button font by calling FontCache.bfG().getFont("dialog", Font.PLAIN, 7). The sibling bundles use bfG(), bfr(), bbx() or bip() for the same kind of lookup. Readers cannot tell from these names what they return. Probably all of them hand back the one cache instance, but that still needs a look in FontCache before I treat them as interchangeable. I want every bundle to call FontCache.getInstance(). That is the conventional singleton name, and it makes the intent obvious without reading FontCache.

The font arguments stay the same: "dialog", PLAIN, size 7. Only the accessor changes. The dimension, border and inset entries are untouched. This is a sweep across many bundles: the genre, loading, dialog utils and results panel resources, plus probably more. Every caller of the old accessors has to move. Only after that can the cryptic methods be removed or deprecated. A test should load each bundle and check that "genreCell.button.font" resolves to the same Font object the cache returned before.